Editing a profile that has never been uploaded breaks the sync. If a user saves a new profile and then changes a field such as weight before the launch sync runs, the stored status goes from 0 ("to be added") to 2 ("to be updated"). The server then gets an update for a profile it never received. Until its first add has been sent, the profile should keep status 0. The profile test should expect that.

ProfileFragment saves an edit with setStatus(2L) whenever a profile already exists and should_update_profile is set. It never looks at the stored status, so a profile still waiting for its first upload gets relabelled as an update. The fix in ProfileFragment is to read the stored row with getById and keep status 0 if that is what it holds; otherwise it goes to 2. Clearing the flag after the sync, or getting the sync to treat 2 as an add, would reach into code I haven't checked. Keeping the decision in the place that writes the status is narrower.

In MainTabsAndProfileTest, the case that stores a profile, switches tabs, types a new weight and switches back now has to expect status 0L instead of 2L. It should still check that the new weight, race, sex and contraindications are saved, and that a fresh launch shows "170". I'll add a comment there saying why status 0 is expected.

I'm also making type and enterTheRest package-private rather than private. That way another test in the same package, probably the sync test that now builds its data through the UI, can reuse them. I still need to check which tests call them.